Several phone plugin actions misbehave when used together. A location or permission request can lose its callback if any other plugin call arrives while it is pending. Playing a sound while another is loaded leaks the old player. Stopping a sound leaves the audio mode, speakerphone state and proximity sensor listener in their playback settings. A failed sound fetch leaves the plugin stuck in a "loading" state. The token refresh action answers JavaScript before the refresh finishes and then answers a second time. Each call should clean up after itself and answer exactly once, with current data.

Right now `execute` assigns `this.callbackContext = callbackContext` for every action before dispatching. That field is probably read later by the asynchronous parts of `getLocation` and `getPermissions`, such as permission results or location updates. So any unrelated call in between, like `playSound` or `stopSound`, replaces the context those flows will answer on. I'll store it only for those two actions. The other branches already use the `callbackContext` parameter directly, so they lose nothing, but I still need to check for any other reader of the field.

The sound path has several leaks. `playSound` creates a new `MediaPlayer` every time and drops the previous one without calling `release()`. The earpiece setup registers a proximity listener and changes `audioManager` mode and speakerphone. All of that is undone only inside the player's `OnCompletionListener`. `stopSound` calls `mediaPlayer.stop()`, which does not fire completion, so after a manual stop the sensor stays registered and the audio mode is never restored.

I'll keep that cleanup listener in a field, `soundCleanup`, and run it from two more places: from `stopSound` after `stop()`, and from `playSound` before releasing a player it is about to replace. The listener clears the field as its first step, so it runs at most once whichever path reaches it first. A natural completion followed by `stopSound` or a new `playSound` will not restore the mode twice, and would not restore stale values over newer ones.

A simpler choice is to call the cleanup only in `stopSound`. That still leaks the player and sensor when a new sound replaces one that is playing, so `playSound` needs the same handling plus `release()`.

Two smaller problems sit in the fetch callback. If `inputStream` is null it returns without clearing `loadingSound`, so the flag stays true. I'll reset it on that path. The stream is also never closed. I'll close it in a `finally`, which is fine because `setDataSource(FileDescriptor)` lets the caller close the descriptor once it returns. The null case returns before the `try`, so the `finally` never sees a null stream.

The token branch calls `callbackContext.success(...)` without condition right after starting `AuthTokenStore.refresh`. When a refresh is needed, JavaScript gets the old expiration at once, and then `success()` again with no value when the refresh completes. I'll answer only from the refresh callback, with the new expiration from `getExpiration`, and answer immediately only in the branch where no refresh happens. The method still returns `ASYNC`.

Tests should cover these cases. A `getLocation` callback must still receive its result after a `stopSound` call made while it is pending. Playing two sounds back to back must release the first player and restore the audio mode once. `stopSound` must unregister the proximity listener and restore the previous mode and speakerphone state. A null stream must leave `loadingSound` false. The token action must fire its success callback exactly once, with the post-refresh expiration.